In TallavexPackageTest, the shadow recorder that fails `start()` decides whether `RECORD_AUDIO` is held by comparing the permission check result to a bare `0`. That hides what is meant and depends on a magic value. The check should plainly read as "permission not granted" so the test stays clear and robust.

`ShadowFailingRecorder.start()` calls `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` on the Robolectric application. It throws "start failed" when the result is not 0, and otherwise delegates to `super.start()`. The behaviour is correct because 0 is the platform's granted value. Still, a reader has to know that, and the intent of "only a granted permission lets recording start" stays implicit. The framework already defines a named constant for this, `PackageManager.PERMISSION_GRANTED`, so I compare against it instead of a literal.

Checking for equality with `PERMISSION_DENIED` is an alternative. I keep the "not granted" form because any non-granted result should fail, which matches the current `!= 0` semantics exactly.

The only other change is importing `android.content.pm.PackageManager`. The thrown message and the delegation stay as they are. Existing tests that grant or withhold `RECORD_AUDIO` should behave identically, because this refactor must not change outcomes.